The mechanic list screen can show wrong or mixed data. This happens when a refresh, retry or filter change starts a new list request while an older one is still in flight. The late reply from the superseded request gets applied anyway, and it reads the current page number. The list should only reflect the most recent request.

Today getList increments p and fires RemoteUtils.getSpMechanicList. The callback then hides the loading, no-data and error layouts and processes the reply, reading p at arrival time rather than at send time. If a refresh resets p and calls getList again while an earlier request is outstanding, both replies are handled. The older one may land after the newer, so it can clear or append to the list under the wrong page logic. Capturing p in the closure would not fix this, because the stale reply would still touch the views. What is needed is to recognise and ignore superseded replies entirely.

So I keep a per-activity counter, mListRequest. Each getList call takes a final snapshot of the incremented counter, and the callback returns immediately when the snapshot no longer matches. The check has to come before any view changes, so a stale reply cannot even hide the loading layout. The other list screens get the same guard.

A test should send two requests, deliver the first reply after the second, and assert that the first is ignored and the list holds only the second page's data.